The card-unbinding test confirms the result by logging in again itself and then reading the account's card id. It never checks what the user actually sees. The test should show that an open card screen redraws to the unbound state after the unbind finishes.

Today `unbindingACard` binds a heepay card, opens action 25 for the unbind screen, and waits for event 4003. It checks the "解绑成功" toast and that the screen finishes. After that, the test calls `autoLogin` on `UserAccountManager` and reads the heepay account's card id, expecting it to be empty. That only proves the server dropped the card. The re-login is done by the test rather than by the app, so it says nothing about whether an already-open card screen ever learns of the change.

I plan to open the heepay card screen with `openCard("heepay")` before the unbind starts, and keep it alive. After 4003 I check its `tvPayBank` and `btnPayBind` texts, expecting "未绑定" and "绑定银行卡". The manual `autoLogin` call goes away. If the redraw happened before the user is logged in again, the screen would still show the old card, so the test pins down that ordering. I add a comment stating it, the same wording the VIP test uses.